Tracked events stay inside the host tracker and reach analytics only when some bridge sink has been registered. If no sink is added, events such as hh_choose_order_refresh_ck never arrive at the Omega analytics SDK. Every tracked event should reach Omega directly, with its label and attributes.

Right now EventTracker builds an Event, adds it to the recent list (dropping from the front with recent.remove(0) once the list is over its limit), and then hands it to each registered Sink. Analytics delivery therefore depends on something outside this class adding the right sink. Whenever that sink is missing, events never get to Omega at all. I want the tracker to call Omega.trackEvent itself, passing eventId, label and event.attrs. The call goes after the recent list is updated and before the sink loop, so Omega gets each event no matter how many sinks exist. The sinks stay as extra listeners. The class Javadoc should say the same thing.

The test should track two events and then read Omega.getTrackedEvents(). The second-to-last entry should have order_id "o1" as an attribute, and the last entry's event id should be hh_choose_order_refresh_ck. This shows the attributes and names pass through unchanged. One open question: if some existing sink also forwards to Omega, events would now be counted twice. I still need to look at that.